Several methods on the SollarixRepository object still carry a "2" suffix: isLoggedIn2, logout2, getCurrentUnit2, selectCurrentUnit2, setScene2 and deleteScene2. Other methods next to them, such as getAccessOptions, createScene and getRoutine, have no suffix. The mix is confusing, because the suffix suggests an older unsuffixed variant that callers should avoid, and that variant does not exist. These methods should use plain names that match the rest of the repository, and every caller should be updated so the app still builds and behaves as before.

Each of the suffixed methods is a thin one-line delegation to sollarixCore. isLoggedIn2, logout2, getCurrentUnit2 and selectCurrentUnit2 forward to authRepository or unitRepository, and setScene2 and deleteScene2 forward to sceneRepository. The suffix changes no behaviour and does not stand for a second implementation. Within this object, methods such as getAccessOptions, createScene and getRoutine already have plain names. Before renaming, I need to confirm that the object has no existing isLoggedIn, logout, getCurrentUnit, selectCurrentUnit, setScene or deleteScene with the same signature. A clash would stop the build or change which overload callers resolve to.

I am renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same call, which is the confusion I want to remove. The delegation targets are already named isLoggedIn, logout and so on, so the repository names will now match the core layer one for one. Bodies and signatures stay the same, including the unitId and sceneId Long parameters and the return types that callers observe as LiveData.

The callers I know of are SollarixTabsPresenter and SollarixScenesPresenter. The tabs presenter uses isLoggedIn2, getCurrentUnit2 inside combineLatest, logout2 in the LOGOUT menu branch, and selectCurrentUnit2 when a different unit is picked. The scenes presenter uses setScene2 and deleteScene2. Both need the new names. A project-wide search for the old names should confirm that nothing else references them. There is no new logic to test, so a successful compile is the main check, along with a quick pass through login, unit switching, and running and deleting a scene.